The comment pager's page-change handler does not build against the real support library or the current logging package. It imports ErrorLogger from a package that no longer exists, and it uses short, unclear names for the ViewPager listener interface, its callbacks, the pager's current item and the adapter's page count. As a result, changing comment pages, updating the "first-last" range label and dropping an open reply cannot be relied on. The handler should compile against the standard APIs and keep its current behaviour.

PageChangeHandler tracks the selected comment page. When the user moves to another page, it drops any open reply inside a try block, so a failure there does not stop the update. It then computes the indicator group's upper bound as (newPage / groupSize + 1) * groupSize, capped at the adapter's page count, and the one-based first page of the group as newPage / groupSize * groupSize + 1. At construction it seeds currentPage from the pager's current item, so the first change can detect a step of one. None of this logic is wrong. The problem is the names it is written against: ViewPager.f, the two overloads of a, then b, c() on the pager and b() on the adapter. These do not match the android.support.v4 API. The ErrorLogger import also points at com.base.android.common.log, and the logger now lives under com.common.util.log.core.

I plan to map each call to its standard counterpart by signature and role. The three-argument a is onPageScrolled. The one-int a that does the work is onPageSelected. The one-int b with an empty body is onPageScrollStateChanged. The pager's c() is getCurrentItem(), and the adapter's b() used in the cap is getCount(). This is a pure rename. I considered wrapping the old names instead, but that would keep code that cannot be read, and the sibling listeners are moving to the same real interface anyway. CommentActivity's pageChangeListener field type, its ErrorLogger import, and NoticeViewPagerFragment's listener change the same way.

The arithmetic stays as it is. A test should pin the label for group size 10, page 13 and 15 pages, which must read "11-15". It should also check that a failure while dropping the reply does not stop the indicator update, and that onPageSelected is actually invoked by the pager.